The scripted user session currently assumes the app opens straight onto the server-address field. It also always exits with status 0, even when a step fails. It should also cope with an app that opens on a list screen with an add button. When a step fails it should say why and exit with 1, so that callers can tell success from failure.

Right now main starts the app on a thread and runs actAsUser. A finally block then calls System.exit(0) whatever happens, so an exception is swallowed silently and the exit status is always 0. I want exit(0) only after actAsUser returns normally. Any Throwable should be caught, "Stopped: " and its message printed, and the process exited with 1. I catch Throwable and not just Exception because waitFor or onMain may fail with errors as well, and a hung thread must not keep the JVM alive.

The other issue is the start screen. When the app already has servers, it probably shows a list with an add button, "button-add-1.png", and no text field. So I first wait until either the UITextField or that button appears, tap add if it is there, and then go on as before. That start wait returns null until one of them shows up, because waitFor apparently treats null as "not yet". A test should cover both start screens and check the exit code on failure.